The text style merging code still relies on Compose's SolidColor class to recognise solid-colour brushes. Solid brushes should instead be recognised as the project's own SolidBrush type, so that this file no longer depends on androidx.compose.ui.graphics and solid foregrounds still come out right.

Right now, when a brush is present, TextStyleMerger checks whether it is an androidx SolidColor. If so, it gets the colour through SolidBrush.colorOf, applies alpha with ah8.p, and wraps the result in bm1, falling back to kec.a when the value is 16. aab brushes go to ju0, and anything else is an error that returns null. The Compose import exists only for that instanceof check and cast. Since solid brushes are meant to be SolidBrush, I will test for SolidBrush directly and read its field a, which drops both the colorOf helper and the import.

The rest of the branch stays as it is: the alpha step, the 16 sentinel, the aab path and the error fallback. Whoever builds the brushes probably has to create SolidBrush and not SolidColor, or solid brushes will now fall into the error branch. I still need to check those call sites, and whether colorOf has other users. A test should cover a SolidBrush with and without alpha, the 16 case mapping to kec.a, and unchanged aab handling.